Several views call the calendar library's Utils and Attrs helpers through fully qualified package names inline. This makes long lines such as the month-height calculation hard to read. The aim is a readability cleanup where these calls read as short names and behavior stays exactly the same.

In EditPlanCalenderView the height of the month calendar is set to the number of rows times one cell width. The row count is the month's dateList size divided by 7, using Attrs.firstDayOfWeek. The cell width is the calendar width minus 6 dp, divided by 7. Both divisions truncate. Every helper in that expression is written with its full com.necer.ncalendar.utils path, so one statement runs very wide. Other views do the same with getMonthCalendar, getWeekCalendar and isToday.

I'll import Utils and Attrs from the ncalendar utils package and use the short names. The arithmetic stays the same, including the zero or negative height that can occur before layout. Aliasing the package or adding a wrapper would add indirection for no gain. I need to check that no other class named Utils or Attrs is already imported in each file, since that would clash. No behavior changes, so compiling and checking that the heights come out the same is enough.